From a community library, the add-content action does not open a working add-content flow. The CommunityAddContentViewModel is not registered with the dialog injector's view-model factory, and AddContentToCommunityFragment is not in the list of scenes it injects, so the screen cannot get its view model or dependencies. Opening the flow for a community should show the suggested collections from the backend's page.

Right now `DialogInjectors` maps view-model classes to `ViewModelCreator` lambdas in `viewModelCreators`, and it keeps a list of scene fragment classes that `injectScene` handles. Neither includes the add-content screen. So when `AddContentToCommunityFragment` is navigated to, probably no creator exists for `CommunityAddContentViewModel` and the fragment is not injected. I'll register a creator that builds the view model from `userRepository`, `collectionRepository`, `contentRepository`, `communityRepository`, `eventTracker`, a `notifications.UsernameValidator` wrapped around the user repository, `communityScreenState`, and the saved-state argument `it`, in the constructor's order. I'll also add the fragment to the injected-scene list next to `PrayerReflectionQuestionFragment`.

This follows the same pattern as `PrayerReflectionViewModel` and avoids a special-case path. The argument order needs care, because the constructor names its `CollectionRepository` field `contentRepository` and its `ContentRepository` field `sectionRepository`. The view model and its `AddContentFlowCollector` are being adjusted in other files at the same time. A Robolectric test should sign in, navigate with `communityId = 9` and the ADD_CONTENT flow, check that "Advent Novena" from the suggested-collections page appears, and check that the current scene is still `AddContentToCommunityFragment`.